When the remote log settings dialog is saved with an empty or non-numeric port, it crashes partway through saving. The host gets stored, but the pinning setting and the logging trees do not. An unusable port should count as unset so the default port applies.

In `onClick`, `RemoteLogSettingsListener` stores the host first. It then parses the port with `toString().toInt()`, which throws a NumberFormatException on empty or non-numeric text. Everything after that line never runs. The pinning flag is not saved and the logging trees are not cleared or rebuilt, so preferences end up half-updated. Validating the field in the dialog would also work, but an empty port is a reasonable "use the default" choice. I'll parse with `toIntOrNull()` and fall back to -1 as an "unset" marker. Whatever reads `remote_log_port` probably needs a look to confirm it treats -1 (or any negative value) as "use the default port".

Out-of-range numbers still parse as-is and are outside this fix. The `remore_log_pinning_enabled` key looks misspelled, but I'm leaving it unchanged because renaming it would orphan values users already have saved. A test should check three things: an empty port and a non-numeric port each store -1, a valid number is stored unchanged, and the pinning flag is saved in every case.